In the picture-list screen, pressing the home button or Back before the web view has loaded any page crashes the app, because the current URL is still empty. Back or home should just close the screen in that case. Also, the screen claims every key press as handled, so keys like volume no longer work while it is open. Only Back should be consumed.

The home button's onClick and onKeyDown both call webview.getUrl().equals(...) against the piclist start URL built from titleid. Until the web view has loaded something, getUrl() returns null, so that call throws. I'll guard it by checking for null first. When there is no URL there is nothing to go back to, so a null URL should be treated like the start page and call finish(). I'm putting the check inline in both places rather than adding a helper. That keeps the two paths visibly identical, matching the comment that Back follows the home-button rule.

The second issue is that onKeyDown ends with an unconditional return true. That swallows every key, including volume. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. A test should cover three things. First, a volume-up key returns false. Second, Back still walks back to the start page and then finishes. Third, a freshly opened Tab6 whose home button is clicked before any load finishes instead of crashing.